Two employer test classes, InviteTest and PositionJobsTest, each carry their own private copy of the same helper. It types into an AutoCompleteTextView, waits for the suggestions, and taps the named one. The copies are identical and can drift apart. Other tests will need the same step. The helper should live once in the shared test host so every test uses one version.

Today InviteTest and PositionJobsTest each define a private pick(field, typed, item) and a private title(adapter, i). Their bodies match, except that PositionJobsTest qualifies idleUntil with HiyaTestHost. First it waits for the field's adapter to be non-null. It then focuses the field and sets the text. Next it waits until the first entry's title contains the typed text, ignoring case. It shows the dropdown, looks for an exact title match, selects that index and calls performCompletion. If nothing matches it throws an AssertionError naming the item. The title comes from the adapter's Filter through convertResultToString, so it assumes the adapter is Filterable.

The shared HiyaTestHost already holds idleUntil, post and shown. I am moving pick there as a public static and keeping title private beside it, and I am not writing a new abstraction. I add the AutoCompleteTextView, Filterable and ListAdapter imports to HiyaTestHost. Both test classes lose their copies and the Filterable and ListAdapter imports and statically import HiyaTestHost.pick, so their call sites stay as they are. The behaviour must not change, because the existing tests that use pick are the check. They should still pass, and a missing item should still fail with "no suggestion".